The account request classes (register, login, logout, user info, ID card, password, phone binding) still extend BaseTask from its old package and override its old hooks. BaseTask now lives in app.net.base and uses new names for its template hooks, request setter and header getter. Until every subclass is moved over, the account module does not compile against it. Each request should behave exactly as it does now.

Today RegisterRequest imports BaseTask from app.base and overrides prepare() and send(Retrofit, String). It calls setBaseReq with its MAccountRegisterReq and reads headers through getHeaderMap(). The base class has moved to app.net.base, and its hooks are now initRequest(), sendRequest(Retrofit, String), setRequest and getHeaders(). So these overrides no longer match, and the old calls probably fail to resolve. The fix is a mechanical rename in each subclass. Keeping shims with the old names in BaseTask is another option, but I would rather not have two names for the same hook. I am not changing any logic. submit() still overwrites request, stamps the version code from AppInfo and registers it. initRequest() still creates an empty MAccountRegisterReq only when request is null. I also need to update the Javadoc that mentions prepare() or setBaseReq.

The same rename applies to UserInfoRequest, EditIdCardRequest, UpdatePasswordRequest, LoginRequest, LogoutRequest, PhoneBindingRequest and probably other subclasses. LogoutRequest's comment still says send(), so I should check it. A test should check two things. First, a request passed to submit() survives initRequest(). Second, sendRequest passes along the headers from getHeaders().